The home screen's view model no longer lines up with the classes it depends on. The preference store, the tunnel manager, the connection manager and the quick-connect manager now expose their values as properties, such as the stored account id, the last used tunnel, the connected country name and the quick-connect server. The home view model still goes through the old getter and setter methods. It is also not registered with Hilt, so the screen cannot obtain it through Hilt's view model support. The home screen should build and be injectable again, with no change in what it does at runtime.

HomeViewModel takes an @Inject constructor, but the class carries no Hilt view model marker. A screen that asks Hilt for it through the view model factory therefore cannot get it. RegionDetailViewModel has the same gap, so I am fixing both the same way: I import dagger.hilt.android.lifecycle.HiltViewModel and put @HiltViewModel on the class.

The larger part is the accessor churn. The view model reads and writes its collaborators through Java-style calls. On PreferenceHandler these include getLoginUserAccountId, setLoginUserAccountId, getCustomerUuid, getAccountUuid and setMFA. It also calls getLastUsedTunnel on RoverApp.tunnelManager, getConnectedCountryName and setConnectedRegion on connectionManager, and getServerListResponseItem, getQuickConnectServer and getRegionName on quickConnectionManager. These collaborators now probably expose Kotlin properties; the BR ids for connectedCountryName, quickConnectServer, regionName and serverListResponseItem suggest some of them are bindable. Calling the old method names from Kotlin would not resolve, so every call site moves to property access or property assignment. For example, connectionManager.connectedRegion gets assigned quickConnectionManager.regionName where the old code passed it to setConnectedRegion. LoginViewModel and RegionDetailViewModel need the same rewrite for mfa, customerUuid, accountUuid, auth and connectedConfigNumber.

There is one collision to handle. The class already has an accountId property, which it writes through accountId.value. It also has a private function named getAccountId. On the JVM, the property's generated getter and that function end up with the same signature. I could rename the function and touch its callers. The smaller fix is @JvmName("loadAccountId") on the function, which keeps the Kotlin name and moves only the bytecode name. I still need to check that nothing outside Kotlin calls it by its JVM name, but it is private, so that is unlikely.

Behaviour must not move, so I am leaving these as they are:
- The "Connected" and "Disconnected" literals in connectedStatus, which several branches compare against.
- The "Acc ID: " prefix.
- The condition in getAccountId, which calls the profile API only when the stored account id is empty, then saves the id and the mfa flag.
- The force unwraps on lastUsedTunnel and on quickConnectServer's id and hostname.

In getTunnelStatus, lastUsedTunnel is now read several times as a property where getLastUsedTunnel was called before. I should check that the property has no side effect and cannot change between the null check and the unwrap; if it is backed by a plain field it behaves as before. The same goes for quickConnectServer and regionName. The existing comment still holds that data.first() throws when no country matches regionName, and I am not altering that.

Other files need the same treatment. Anything else that still calls the old getters or setters on these four collaborators has to be found and converted. Any screen that obtains these view models must also be set up for Hilt injection, which still needs a look.

For tests, the first thing to pin down is that Hilt can construct HomeViewModel and RegionDetailViewModel. For the account-id flow there are two cases. With an empty stored id, a successful profile response should store the account id and mfa flag and set accountId to "Acc ID: " followed by the id. With a stored id, no profile call should happen and the stored value should be shown. checkQuickConnectStatus should return true only when connectedStatus is "Connected" and connectionManager.connectedCountryName equals the argument. Quick connect should also still set connectionManager.connectedRegion from the quick-connect manager's regionName before it starts the connection.